The reversal-and-receipts test keeps its own "wait until payments settle" helper. That helper finds payment worker threads by matching class names among every live thread, and it duplicates settle logic the shared test fixture already runs when it closes. Tests should wait for workers to finish through one shared fixture method, so the check stays identical everywhere.

Today ReversalAndReceiptsTest has a private settled(run) helper. It walks Thread.getAllStackTraces(), joins any thread whose class name ends with PaymentController$PaymentWorker for up to PaymentRun.TIMEOUT, then calls PaymentRun.idle() and asserts that run.controller.isPaymentInProgress() is false. PaymentRun.close() already does nearly the same work by its own route: it joins workers(null) with RETRY_TIMEOUT, then runs idle() and the same assertion. Two versions of this logic can drift apart, and the name scan is more fragile than the fixture's own way of finding workers.

I'll move the helper into PaymentRun as awaitWorkersDone(). It uses workers(null) and RETRY_TIMEOUT, and close() calls it in place of its inline join, idle and assert. The test calls run.awaitWorkersDone() in finished() and after onCancellationTimeout, and settled() goes away. One edge to note: the join timeout changes from TIMEOUT to RETRY_TIMEOUT, and I probably need to confirm that value is long enough. In close(), the idle and assert now run before server.stop() instead of after the field reset, so the same checks run earlier. The test should still show that after a refused cancellation no worker remains and the payment keeps its SUCCESS display mode and its amount of 80.